After the multi-point banner view refreshes, only the first page has an ad loaded. When the user swipes to the second page, its ad only starts loading then, so the page shows up empty at first. The second page should already be loading when a refresh happens, so swiping to it feels instant.

Right now refreshBanners resets isSendedCallback, calls loadAd on mPointBanners[0] (under a condition I still need to check), and jumps the viewPager to item 0 without animation. Every later page waits for onPageSelected, which probably sets the point flag and triggers the load. Page 1 is the most likely next page, so the user sees a blank banner while it loads. I'll preload page 1 at the end of the refresh. I'll do the same thing onPageSelected probably does: call setPointEnable with mRewardEnables[1], then loadAdIfNeed. Using loadAdIfNeed instead of loadAd should avoid a second request later.

I'll update the Javadoc to say page 1 is preloaded. The length check keeps single-page banners from going out of bounds. mRewardEnables needs a look to confirm it always matches mPointBanners in length. A test should show that a refresh with two or more banners starts page 1 loading with the right enable flag. It should also show a one-banner refresh doesn't fail, and that selecting page 1 after the refresh doesn't load it twice.